ConnectionTimeoutCallback, in app.net, is hard to read and maintain. It is typed against opaque single-letter names such as s_2, r_2, k_2 and l_2, and it calls members like g().a and a(...). This hides that it is a Kotlin one-argument lambda that reports request progress on a Fuel request. The class should be expressed in the real Fuel and Kotlin types, in step with its weak sibling and the UI click handlers. It must behave exactly as before: the same progress values reach the same reporter, and then afterProgress runs.

Today the class extends k_2 and implements l_2, and keeps the request as an s_2. In invoke it turns the argument into a long and reads the reporter with stream.g().a. If the Long total given at construction is null, the amount is its own total. It then calls a(amount, total) on that reporter, calls HttpConnectionClient.afterProgress with the request and the strongly held connection, and returns x6.l_2.a. Set beside the weak variant, which reads g().b_4 and a u_2 holder, these are plainly Kotlin's Lambda, Function1, Unit and Ref, and Fuel's Request, Progress and execution options. The "a" slot is the request-progress reporter and "b_4" is the response one.

I plan to rename the types in place rather than rewrite the class as a Kotlin lambda. Callers construct it directly with four arguments, and keeping the same shape and the super(1) arity avoids touching HttpConnectionClient's call sites. The reporter becomes getExecutionOptions().getRequestProgress(), the report call becomes Progress.invoke, and the return value becomes Unit.INSTANCE. I'll update the header comment to say "request-progress reporter" instead of g().a. The field and parameter names stay as they are, even though "stream" and "timeout" describe a request and a total, to keep the change to type names only.

The weak variant and the ReviewPresenter handlers move to the same names together, so all these imports have to resolve against the real libraries. The builds and anything else still importing the old short names probably need a look. A test should check that a null total reports (300, 300) and that a set total is used as given. It should confirm the values reach the request-progress reporter and not the response one, that afterProgress receives the same request and connection, and that invoke returns Unit.